The order detail screen has three display bugs. When an order's shipment type is anything other than 1, the express company and tracking number values are hidden, but their labels and the copy button stay on screen with nothing beside them. The customer order header shows a stray literal "%s" before the order number. The freight line shows a literal "%.2f" followed by the raw unformatted amount, not a two-decimal price. The fix should hide the whole express block when there is no express shipment, and render the order number and freight amount cleanly.

In the shipment binding, the `shipmentType == 1` branch fills or hides the company and number values individually. The else branch only sets `atv_sure_express_number` and `atv_sure_express_company` to GONE. The company label (`atv_company_lab16`), the number label (`atv_number_lab17`) and the copy button (`atv_sure_express_number_copy`) keep whatever visibility they have. So a non-express order shows orphaned labels and a copy button with nothing to copy. I'll also set those three to GONE in the else branch, and update the comment above the check so it matches. The type-1 branch isn't touched. Since these are recycled views, whether that branch ever sets the labels and button back to VISIBLE still needs a look. If it doesn't, a recycled holder could keep them hidden for a later express order.

The two text bugs come from mixing printf-style placeholders with Kotlin string templates. `"订单号：%s${entity.orderCode}"` passes a finished string to `setText2`, and nothing substitutes the `%s`, so it shows up literally. I'll drop the placeholder and keep only the template. For freight, `"%.2f${entity.freightPayTotalAmount}"` has the same problem and also loses the two-decimal formatting. I'll format the amount with `"%.2f".format(...)` inside the template. That keeps the intended precision without changing how `setText2` is called.

One edge case needs checking. `"%.2f".format` needs a numeric value, so if `freightPayTotalAmount` is a String this will throw at runtime, and if it is null it will print "null". I'll confirm its type. The call also uses the default locale, so the decimal separator can vary by locale. A test should bind a non-express order and assert that both labels and the copy button are GONE. It should also assert that the header reads exactly "订单号：" plus the code, and that the freight text shows something like "(含运费￥12.50)" for a value of 12.5.